Pulling down to refresh the friends-circle list can stay broken after a single network error. The failure mark lives on the task object and is never cleared, so if that object is run again, even a successful reload is still treated as a failure and the "共…条朋友圈动态" count is not updated. Each refresh should be judged only by its own network result.

Today doInBackground in CircleRefreshTask catches NetConnectErrorException, calls handleException, sets the volatile loadFailed field and returns an empty Message. onResult updates countText only if loadFailed is false, listener.fragment.friends is non-null, the header state is "0000" and resultsList is non-empty. Nothing ever sets loadFailed back to false. If the same task instance is run again, and the listener probably does that, though I still need to confirm it, one failure is remembered forever. The flag also matters on its own: after a failed request, friends may still hold data from an earlier successful load and pass every other check.

I could reset the flag at the start of doInBackground, as PrivateLetterDetailRefreshTask does. But that still leaves state shared between the worker and UI threads, and overlapping runs could overwrite it. Instead I will build the Message up front, set arg1 to 1 in the catch, and return it, so onResult reads msg.arg1 == 0. A fresh Message starts with arg1 at 0, so success needs no extra step. The sibling tasks get the same treatment. A test should run one instance through a failure and then a success, and check that the count text updates on the second run and stays unchanged on the failed one.